On the renter bill screen, tapping 收款方式 before the lease's pay methods have loaded throws a NullPointerException, and the existing test simply retries until the crash stops. The screen should not crash: an early tap and confirm should select nothing, and the choice should work normally once the data arrives.

Right now `mPayMethod` starts out null and only gets a value when the lease's pay methods load. If the user taps 收款方式 early, `onOptionsSelect` dereferences it. The test in `RenterBillCollectTest` handles this by wrapping the click in `waitFor` and catching `NullPointerException` as its "not yet loaded" signal. That hides a real crash behind the test, so I don't want to keep that approach. In the fragment, I'll start `mPayMethod` as an empty list and accept the `slectNum == 2` branch only when `options1 < shoufulType.size()`. Confirming an empty picker then does nothing.

While I'm in the fragment, the 账期 handler has a related problem. It indexes `periods` by picker position, but `billNum` skips periods whose start date is 0, so the positions can drift apart. I'll keep a parallel list of the periods that are actually shown. I'll also add a null guard on `mTvColse` in the sendMsg callback.

The test should pin down two things. First, an immediate tap on `choose_shoufutype` plus `btnSubmit` leaves the text empty and does not throw. Second, after retrying tap-and-confirm until the text is non-empty, the text reads 支付宝.